StackFragment's API reads awkwardly from Kotlin. Callers get the current child fragment through a Java-style getter method, and finding the menu host needs the fragment passed in as an argument. Both should read as idiomatic property and extension-style access on the fragment itself, so call sites are cleaner and consistent.

Right now StackFragment exposes `getChild()`, which looks up `R.id.fragmentContainerLayout` in `childFragmentManager`. The subscription that reacts to child changes calls `findMenuHost(this)?.invalidateMenu()`. Both are Java-flavoured. A `getChild()` method in Kotlin should just be a `child` property with a custom getter. It stays computed on each access, so it always reflects the current back stack and never caches a stale fragment. `findMenuHost(this)` reads better as a receiver-style call, `findMenuHost()`. That probably means the helper becomes an extension on Fragment, or a member of BaseFragment, elsewhere.

The helper's signature changes in another file, and every caller of `getChild()` across the project has to switch to `.child`. Java callers, if any, still see `getChild()` because of the property getter, so only Kotlin sites need editing. Behaviour should not change. A test should check that `child` returns the fragment currently in the container after navigation and null when it is empty. It should also check that the menu is still invalidated when the child changes.